The album grid adapter and its click listeners are hard to read because their parameters carry placeholder names such as arg0, arg1, arg2, paramInt, r and eee. Anyone maintaining the view recycling or click handling has to work out from usage which argument is the position, which is the recycled view and which is the parent. Give these parameters the conventional, self-explanatory names and drop any redundant noise, so the code reads plainly. Behaviour must stay exactly the same.

In AlbumAdapter, getItem, getItemId and getView all take their arguments as arg0, arg1 and arg2. getView looks up the AlbumImage at arg0, inflates a fresh view into arg1 when arg1 or its tag is null, caches the ImageView in the tag, and attaches a new AlbumItemClickListener built with arg0. The logic is sound, but these names say nothing, and because arg1 is reassigned inside the method it is easy to lose track of what is being returned. getItem also casts to AlbumImage although its return type is Object, so the cast adds nothing.

I am renaming the parameters to the names BaseAdapter itself uses: position, convertView and parent. Those are the names any Android developer expects in an adapter, so they need no explanation. I considered bringing in a separate local for the inflated view. But the method already reassigns the parameter and returns it, and a second variable would change the method's shape for little gain. A straight rename keeps the control flow identical. The cast in getItem goes, while the cast in getView stays because localImage is typed as AlbumImage there.

The same cleanup applies to the classes working alongside the adapter. AlbumItemClickListener's constructor takes adapter and index, matching its fields. CameraCaptureListener takes owner, and its IOException variable becomes e. Nothing outside these classes changes, so callers are unaffected. A regression check only has to confirm unchanged behaviour: getItem returns the same list element, getItemId returns the position, a view without a tag gets inflated and tagged, and the click listener receives the bound position.